Several things in the image editor behave wrongly. When writing the picture fails, or the picture is empty, the share screen opens anyway with nothing saved. The horizontal flip button only tilts a text by one degree. The vertical flip button mirrors the text sideways instead of turning it upside down. Pressing done with an empty text box resets the bottom bar while the dialog stays open. A reopened text dialog can show a stale alignment. Each resume leaves the previous interstitial ad alive. All of these should behave as the buttons and messages promise.

Create_save_image captures the frame, trims transparent edges and calls saveImage, then always starts ShareActivity with request code 11. saveImage returns nothing. Any exception while writing, including the one I expect when trimTransparentEdges returns null for a frame with no opaque pixel, is caught, printed and swallowed. The caller cannot tell success from failure, so the user lands on a share screen for a file that does not exist. I will make saveImage return a boolean: false from the catch block, true after the media scanner broadcast. Create_save_image then shows a short "Image not saved" toast and returns before building the intent. I prefer this to a separate null check on the trimmed bitmap because the boolean also covers the real write errors, such as a missing directory or a failed compress, through the same path.

The two flip listeners are wrong in different ways. The horizontal one calls view.setRotation(1), which only tilts the text by one degree. It should mirror the view, so I will negate the current scaleX. Negating, rather than setting -1, keeps any size the user has given the text. The vertical listener toggles flagForFlipText and sets scaleX to ±1. That mirrors the text horizontally and also throws away its scale. It should set scaleY to the toggled sign times the absolute current scaleY. flagForFlipText stays shared across all texts, so the per-activity toggle quirk remains, and I will update the comment to describe an upside-down turn instead of a mirror. The resize handling in StickerView2 currently keeps only the sign of scaleX. It has to keep the sign of scaleY too, or a flipped sticker snaps upright on the next drag. The collage editor has the same flip listeners and needs the same fix.

In the done handler for "textdialogdone", animationBottomBar("", "", "Text") runs before the empty-text check. An empty submit shows the toast and keeps the dialog open, but the bar has already been reset, so done is no longer armed for a second try. Moving the animation call to after the check fixes that. The collage editor's done handler needs the same reorder.

When the text dialog opens, gravity is forced to center but flagForAlign and the iv_align icon are left over from the last edit. The icon and the next alignment toggle then disagree with what is on screen. Setting flagForAlign to 1 and the icon to ic_align_center together with the gravity brings them back in line.

initFBInterstitial is called from every onResume and simply overwrites interstitialAd. The previous ad object is never released. Destroying a non-null existing ad before building the new one is the smallest fix, and I will adjust the onResume comment to say the new ad takes the place of the last one. The collage editor's rewarded-video progress dialog has a related problem: it is not dismissed when loading fails, so it also needs attention.

For tests, the shared editor text test should tap a text and press iv_flip_hori. It should then expect scaleX -1 and rotation 0, then press iv_flip_vert and expect scaleY -1. Pressing both again should bring both scales back to 1. The empty-done case should reuse the same dialog after the toast to prove done is still armed. For the image editor, saving the fully transparent starting picture should show "Image not saved" and start no activity.